The API implementation classes in com.sw.edc.api, starting with ViewpointsApiImpl, parse a response into a throwaway local variable only to pass it straight to the callback. These one-use locals and the java.util.List imports they need add clutter. The classes should pass the parsed result directly, with identical behaviour.

In ViewpointsApiImpl's onSuccess, each branch of the "initiative"/"passive" check calls Viewpoint.parseViewpoints(response), stores the result in a local List<Viewpoint>, and hands it to callback.onInitiative or callback.onPassive. The local is never used again, so I can inline the parse call into the callback argument. Once both branches are inlined, the java.util.List import has no remaining use in this file and can go. The type check, the branch bodies otherwise, and the super.onSuccess(response) return stay exactly as they are. As before, when type matches neither value nothing is parsed and the callback is not called.

The same pattern repeats in LikesApiImpl, FavoriteListApiImpl, PostsApiImpl, FavoritesApi and HomeApiImpl, so I apply the same inlining there for consistency. In each case I drop the List import only where the file has no other use of List. This is purely a readability change with no behaviour difference, so existing tests should pass unchanged. Each callback should still receive the parser's result, and the order stays parse, then callback, then the super return.